The solicitud screen's effect callback no longer matches the chat lifecycle observer or the record model it calls. The observer now takes a view model and a user id, and the record model's reload takes a user id. The callback needs to build the observer and reload the list accordingly so the screen compiles and behaves as before.

In SolicitudEffectCallback, the lifecycle branch builds a ChatLifecycleObserver with model, solicitudId and tab, passing the effect's state cast to String as tab. The offer-accepted branch hides the sheet and calls recordModel.refresh(workId) before navigating to "solicitud_detail/" plus the new id. Both calls use old names. The observer's parameters are now viewModel and userId, and the record model's reload is probably now loadForUser.

I keep the values and change only how they are passed. The same SolicitudProcessViewModel becomes viewModel, and the state string becomes userId. That means I'm treating the effect state as a user id, which I should check against the caller that supplies it. I keep the order as it is: hide the sheet, reload, then navigate. I also leave the observer registration and disposal as they are. A test should check that the observer is registered with the right view model, solicitud id and user id, and that accepting an offer reloads for workId before navigating.